When a store provider config is loaded from XML, only its type string is set. The typed store kind stays null or stale, so code that relies on it sees the wrong kind for XML-loaded configs. Reading the XML should set both, so they agree.

The comment on storeType says it is kept in step with type by the constructors, setType and setStoreProviderType. readXml and mergeToMe only assign type. So a config built from XML has a string type but a null storeType, or a leftover one if the instance is reused. I'll make readXml set storeType by finding the StoreProviderType whose toString equals the type attribute. I'm matching on toString rather than calling valueOf because valueOf matches on the constant name, and toString may differ from it. valueOf would also throw on unknown names. I'll update the comment so it lists readXml and leaves only mergeToMe as the exception.

There is an edge case. A type that appears only in provider-mappings has no matching enum value, so storeType is not assigned. A missing type attribute likewise matches nothing. In both cases any earlier value stays, so a reused instance may keep a stale storeType. Tests should check that a known type string gives the matching storeType, and that a mapping-only type leaves it unset.